In the bottom-sheet option list, tapping a row's checkbox does not reliably save or restore the choice. Checking an option should store it under that row's position, unchecking should clear it, and the box should show the right state when the sheet reopens.

The adapter sets each row's checkbox from the preference "RESULT_BOTTOMSHEET_CHOICE" plus the position. It is checked only when the stored int equals the position. It then attaches a listener built with an unqualified `new ItemClickListener(this, RadioOptionAdapter.this, item, position)`. That name probably resolves to another `ItemClickListener` in scope, not the one that writes these preferences. I'll name `messaging.ui.ItemClickListener` in full at that call site. Changing imports could break other uses of the same short name in this file, which I still need to check.

The listener itself reads `binding.checkBox`, but the adapter binds and clicks `binding.cbRowAndText`. So the listener must read `cbRowAndText`. Otherwise it decides based on a different view from the one tapped.

A test should tap the box at position 3 and expect "RESULT_BOTTOMSHEET_CHOICE3" = 3 and "RESULT_BOTTOMSHEET_CHOICEchecked3" = true. After unchecking it should expect -1 and false. After rebinding, the box's checked state should match.